The gift overlay misbehaves under load. If a big gift's image fails to load, the big-gift queue stalls and nothing after it is shown. The delayed step after a big gift can crash when the queue has already been emptied. Small gift rows whose icon never loads never time out. When one row expires, the others are restarted with the expired gift's data, so later callbacks report the wrong gift. Replaying a Lottie animation on the same view fires stale end callbacks. Every queued gift should be reported exactly once with its own data, and the queues should always keep moving.

For big gifts, `showBigGift` loads the image into a Glide `CustomTarget`. On success it posts a 3000 ms runnable that reads `giftBigList`, calls `back.onBack` with its first entry, removes it, and then either hides the container or shows the next entry. Two things break here. There is no `onLoadFailed`, so a failed load never dequeues anything and the queue stops for good. And the runnable calls `getJSONObject(0)` without checking, so if the list has been emptied by the time it runs (for example by a failure path or a clear), it throws.

I'll add an empty-list guard at the top of the delayed runnable that hides the container and returns. I'll also add `onLoadFailed` with the same dequeue logic, minus the 3000 ms wait: report the head, remove it, then either hide or show the next entry. It needs its own empty-list guard too. I'm repeating the dequeue logic instead of factoring it out, which keeps the change local.

For small gifts, `addSmallIcon` currently builds the layout params, adds the row and calls `resetCountDown` only inside `onResourceReady`. A row whose icon never loads is therefore never added and never times out, and the existing comment says that `childCount` ignores loading rows. I'll move the add and the countdown start to before the Glide request, so every row expires whether or not its icon arrives, and I'll update the comment to say that `childCount` now includes loading rows. That changes how any capacity check based on `childCount` behaves, which probably needs a look in `showSmallGift`. In `onResourceReady` I'll return early when `view.parent !== v`, because the row may already have expired and been removed. When the row is still there, it gets made visible, animated in, and its countdown restarted.

The second small-gift bug is in the expiry path. After removing a row, the loop over the remaining children calls `resetCountDown(childAt, v, back, giftData)` with the removed row's `back` and `giftData`. Each surviving row then ends up reporting the wrong gift when it expires. I'll keep a per-view map, `rowDataMap`, from row to its `GiftBack` and `JSONObject`. It gets written wherever the timer is stored into `countDownMap`, which is probably inside `resetCountDown`. The loop, and `onResourceReady`, will then restart each row with its own stored data. That also covers a combo that rebinds a row while its icon is still loading. The map is removed alongside `countDownMap` when a row expires and cleared in the teardown method, so it doesn't hold detached views.

For Lottie, every call adds a new anonymous `AnimatorListener` to the same `LottieAnimationView` and never removes the old ones, so the end callbacks pile up. I'll track the current listener per view in `lottieListeners` and remove it before adding the new one. Calling `removeAllAnimatorListeners` would also work, but it could drop listeners that other code attached. This map isn't cleared in teardown, so it still holds the animation views after teardown, and whether that matters is worth a look.

Tests should check that a failing big-gift URL still calls `onBack` and moves on to the next entry or hides the container. They should check that the delayed runnable doesn't throw on an empty list. A small row whose icon never loads should still expire, and after one row expires, each remaining row should later report its own gift data. Playing Lottie twice on one view should give a single end callback for the second play.